The request-building code in HttpBizBase carries a misspelled local variable, "Sgin", in both of its parameter-string methods. The same value is sent to the server under the correctly spelled key "Sign". The mismatch makes the code harder to read and search, and it invites mistakes when someone edits the signing step. We want the spelling corrected throughout both methods. The generated URL parameter strings must stay exactly the same, so nothing changes for the server.

Each of the two methods in HttpBizBase loops over the parms map twice. The first loop builds up a local string named Sgin from the entry values. That string is then passed through CommonUntilImpl.GetMD5Code along with WuYou_SDKInstace.sEntity.AppKey. The second loop rebuilds UrlParms, and the result is appended as "Sign=" plus that local. The variable's name and the key it is emitted under disagree only because of a typo. A search for "Sign" misses the local entirely, and a reader has to check twice that the two refer to the same thing.

I'm renaming the local to Sign in both methods, at every declaration, accumulation, reassignment and use. The two methods look like near-copies. Folding them into one helper would be tempting, but that is a structural change with its own risk, and this pass is only about names. The sweep through the payment fragments seems to fix similar naming problems, such as the swapped MIN_MARK/MAX_MARK constants and the arg0-style parameter names. I'll keep this file consistent with that and go no further. Because the variable is local to each method, nothing outside this file depends on its name.

The one thing that must not move is output. The literal "Sign=" key, the order in which values are concatenated, the use of AppKey and the trailing format all stay as they are. A useful test builds a fixed parms map and checks that both methods return byte-identical strings before and after the rename. That test should also cover an empty map, so the lone "Sign=" suffix is checked as well.